When one of the old slideshow screens is rotated or closed, its media player and text-to-speech engine are never cleaned up. They keep playing or stay bound after the screen is gone. On the Allbirds screen the background track is worse off: its only reference is overwritten as soon as a slide sound plays, so even Back cannot stop it. Every slideshow should release all of its players and shut down speech when the screen is destroyed or the user leaves with Back. The tests should cover this.

Today each slideshow activity stops its player only on the Back key, through stopPlaying, which pauses and releases mp and then nulls it. Nothing runs when the activity is destroyed. A rotation or finish therefore leaves the current player alive and the TextToSpeech t1 bound. Allbirds starts its homebg track in onCreate and stores it in mp. playSound then puts its own new player in mp, so stopPlaying only ever reaches the slide sound and the background track is orphaned. The existing Back test only checks lastPlayer(), so it misses this.

The fix is an onDestroy in Allbirds, Flightlessbirds, Preybirds, Garden, Pets and the remaining slideshow activity that calls stopPlaying and t1.shutdown. Because stopPlaying nulls mp, calling it again after Back does nothing. For Allbirds I could try to stop the background track before playSound overwrites mp. Giving it its own field, bgmp, is simpler and keeps it playing across slides as it does now. Back and onDestroy then release bgmp explicitly. After Back, finishing will also reach onDestroy, so bgmp gets released twice. That is probably harmless for a MediaPlayer, but it still needs a check.

In the test I replace the single-player assertion with a helper that walks every recorded player and requires each to be in state END. This catches the Allbirds background track. A new test builds each show, clicks btnnext so a slide sound and the speech engine are in use, then drives pause, stop and destroy. It asserts that all players are released and that the last ShadowTextToSpeech instance is shut down.